The singleton that supplies installed apps' package names, labels and icons is called AppCache, which doesn't say what it provides. It is being renamed to reflect its role. BoostAddToIgnoreListActivity still points at the old name and must follow, or the build breaks.

Right now BoostAddToIgnoreListActivity imports AppCache and builds its candidate list by looping over AppCache.instance.getPackageNames(). For each name it checks IgnoreListManager.INSTANCE, and only packages that are not ignored yet are kept. The class behind that singleton is being renamed to AppLabelProvider, and its instance field and getPackageNames() stay as they are. This activity therefore needs only two edits: the import and the reference in the loop. The filtering logic and the null check on IgnoreListManager.INSTANCE stay untouched.

I'm doing a straight rename and not adding an alias or wrapper around the old name. An alias would leave two names for the same thing. Other callers move in step, including OrganizerSettingActivity, DonePageLiteListActivity, LockAppWindow, OrganizerListItem, AppColorCache and JunkCleanAutoCleanActivity. StartupInitializer has to switch from the INSTANCE field to instance. A compile of the whole project would confirm nothing still refers to AppCache. A test should check that the ignore-list dialog still lists exactly the non-ignored packages.